The activity-scoped Hilt component class doesn't compile. It refers to Hilt's nested entry-point interfaces by binary names with a dollar sign, such as DefaultViewModelFactories$ActivityEntryPoint, which javac won't accept as imports. It also implements a MainActivity injector that can't be satisfied while MainActivity itself doesn't build. The goal is for the activity component to compile and still be recognised as Hilt's activity component, so the rest of the Hilt wiring can build around it.

Right now SattaApp_HiltComponents$ActivityC imports DefaultViewModelFactories$ActivityEntryPoint, FragmentComponentManager$FragmentComponentBuilderEntryPoint and ViewComponentManager$ViewComponentBuilderEntryPoint. Those are binary names for nested interfaces, and Java source needs the dotted canonical form. I'll import them as DefaultViewModelFactories.ActivityEntryPoint and so on, and use the simple names in the implements clause. The class also implements MainActivity_GeneratedInjector. That interface now takes a type parameter A, so BaseActivity can cast the component to MainActivity_GeneratedInjector<Object> and call injectMainActivity on itself. The component would have to implement it as MainActivity_GeneratedInjector<MainActivity>, and that needs MainActivity to compile, which it doesn't yet. The ActivityCImpl subclass already has its injectMainActivity override commented out for the same reason.

So I'll drop the injector from the implements list for now and leave a comment saying MainActivity_GeneratedInjector<MainActivity> goes back first once MainActivity compiles. Without it, nothing marks the class as Hilt's activity component, so I'll implement dagger.hilt.android.components.ActivityComponent. That matches ViewModelC, which now implements ViewModelComponent. One consequence: until the injector is restored, the cast in BaseActivity.inject() will probably fail at runtime with a ClassCastException. The check that matters is that the module compiles. When MainActivity builds, the injector goes back on the component and the override in ActivityCImpl gets uncommented.